The play-audio click handler on question items no longer compiles: the adapter's playing flag and the activity's play-type field it uses have been renamed. Tapping a question must still stop audio that is playing, or else start that question's audio, and refresh the foreign text.

Today `onClick` checks `adapter.isPlaying`. If it is set, it stops playback through `adapter.audioManager` and clears the flag. Otherwise it sets `adapter.activity.playType` to 1, plays the local path that `topicManager.toLocalPath` gives for `question.audioUrl`, and sets the flag. In both cases it then calls `bindForeignText`. The adapter now keeps this state in `showScores`, and the activity uses `mode`, probably because one field covers both meanings. So I point the listener at those names and leave the logic unchanged. Keeping a separate `isPlaying` alias would let two flags drift apart, so I do not.

The call to `bindForeignText` has to stay after the flag flips, because it reads the new value. I update the comments so they name the new field. A test should cover both paths. A tap while playing stops playback and clears the flag. A tap while idle sets mode to 1, plays the converted path and sets the flag. In both cases the text must be rebound against the updated flag.